The location-permission helpers in the favorite-address screens call an opaque utility, `e.a.a_2.a`. That one name is overloaded for several unrelated checks: permission-held, target SDK, grant results and rationale. Which overload runs depends on a `(Context)` cast, so readers cannot tell what each branch tests and a small edit could quietly change behaviour. The checks should read clearly and call a maintained permissions library, with identical request-code routing and callbacks.

Today this helper leans on `a_2.a` for three different questions. With a `(Context)` cast and the permission array, it asks whether the location permission is held. With just the activity, it returns a value compared against `Build.VERSION_CODES.M`, apparently the target SDK. With the `grantResults` array, it asks whether everything was granted. Other helpers in the project also use the uncast activity-plus-array overload for the rationale check, and their comments warn that dropping the cast switches overloads. That fragility is the reason for the change. I'll use `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`, which name the intent. I'll read `getApplicationInfo().targetSdkVersion` directly instead of relying on the unclear int overload. The casts and the `Context` import then go away.

The control flow must not move. Request code 8 is still matched and any other code is still ignored. When the target SDK is below M and the permission is missing, `onDeleteClicked` runs and returns before `grantResults` is read. A grant leads to `onSaveClicked`. The sibling helpers for codes 9, 10, 1 and 2 need the same swap, including the rationale branches in the helpers for codes 10, 1 and 2. Tests should pin down each route: permission already held, target below M with the permission missing, granted, denied, and a foreign request code being ignored.